Several fragments call shared helpers whose names are single letters (Q, b, e, j), so a reader cannot tell what a call does without opening the helper. The account screen, for example, reports its page view through two such calls, dismisses something with one when the mobile field is verifiable, and flags loading with another before OTP validation. I want these helpers to have descriptive names that are the same everywhere they are used, so the screens read clearly. Behaviour must stay exactly the same.

In this fragment the screen-tracking code builds a properties map with page_type "My Account" and page_name "Edit Profile". It then calls b with "fet-id", the map, "pf_session_id", "platform" and "app_android", and then e with PfApplication.instance and the same names. When tvVerifyMobile is shown it calls j(activity). Before the OTP request it calls Q on the loader state. Each helper's job can only be guessed from its arguments. The same opaque calls appear in AddressListFragment, ProfileFragment, WalletSummaryFragment, ReviewListingFragment, ClipFragment and WishlistFragment.

I'll rename the helpers where they are declared: putSessionProperties, screen, hideKeyboard and showLoading. In the same pass I'll rename neighbours used at those call sites: the keyboard-showing k becomes showKeyboard, d.c becomes addDisposable, and room.h.b becomes observeOnMain. A Kotlin import alias in each file would only clarify one file at a time and leave different names for the same function. Renaming at the declaration gives one name everywhere. The cost is that every caller has to be updated together, including files I haven't opened yet, so I'll search the project for each old name. Names I'm not touching, such as j.y and compositeDisposable.b, stay as they are. I'll also check that none of the new names clashes with an existing member in its package or object.

Nothing should change at runtime. Arguments, call order and the values passed stay identical. A build that compiles cleanly is the first check. Beyond that, a test should confirm that the Edit Profile view still sends the same page_type and page_name, and that the loading state is still set before validateOtp is subscribed.